The residential report tests cannot drive a PrimeFaces pick list. The clients report limits its output to the departments chosen in such a list, so a test cannot check that a chosen department, for example "First floor", reaches the printed report's department parameters. A way to pick an item is wanted.

The Resid helper class already wraps the common page actions for the residential tests, such as opening a page, selecting, typing and clicking. Each except type, which returns nothing, returns the page once it has settled, which keeps the tests short. Nothing there moves an item across a pick list. The clients-report test needs one department transferred so it can assert that the report gets PARAM_DEPARTMENT_ALL = false and a department list. I'll add a static pick(page, pickList, item) helper. It finds the li inside the pick list's div whose text contains the item, clicks it, then clicks the button with the ui-picklist-button-add class.

The list's JavaScript may not have finished building when the page arrives. So I wait briefly for background JavaScript first, and again after the transfer. Then I return settled(page), so pick() chains like the other helpers. Matching the item with contains() means a label that is a substring of another label could pick the wrong entry. That is fine for the departments used now. The clients test should pin down that the picked department's id shows up in PARAM_DEPARTMENT_LIST.